The furnace output slot still refers to the item-stack type and the item registry by their old names. Other classes, such as the merchant result slot, the dispenser and the tempt goal, are moving to the renamed stack type and the renamed registry, so this slot is now out of step with them. It should be brought in line so it compiles and behaves exactly as before, including experience and the iron and fish achievements.

This slot overrides isItemValid, which always returns false. It also overrides decrStackSize, onPickupFromSlot, onCrafting and onTake, and all of them take or return the old ItemStack type. onTake compares itemstack.itemId against Item.ironIngot and Item.cookedFish to award acquireIron and cookFish. Elsewhere the stack type is being renamed to ItemStack2 and the registry to Items, and sibling slots like SlotMerchantResult already use the new signatures. The superclass InventorySlot probably now declares its methods with ItemStack2, so if these overrides keep the old type they will probably no longer override anything and will stop compiling. The fix is a pure rename: switch every parameter and return type to ItemStack2 and point the two id checks at Items.

I am not going to keep a compatibility alias or adapter. Other callers such as BlockDispenser and TemptGoal are moving wholesale, so a half-migrated type would only add confusion. The logic stays as it is. decrStackSize still adds min(i, stackSize) to amountCrafted, and onTake still resets the count even when it spawns no experience. The experience pass that reads the count only runs when processingLightUpdates is false. The rest of InventorySlot and its other subclasses still need checking to confirm they use the new names. A test should take a stack of iron ingots and check that the achievement fires, that the experience matches the number of items taken, and that amountCrafted goes back to zero afterwards.